The shop-recommendation loader for the product detail page no longer fits the current codebase. It still reaches the network client through the old accessor, and its success path calls a handler it has no definition for. It should build again and hand the recommended product list to the view.

Right now ProductDetailPresenter.getShopRecommend fetches through RetrofitSingleton.getInstant(). Sibling presenter code is moving to the instant property, so this call has to move too. On success it calls showShopRecommend(body) inside AppExecutors.uiContext. As far as I can tell, nothing gives that a body this file can use. I'll add a private extension on ProductDetailPresenter that takes BaseData<ProductList> and passes body.data.list to mView?.setShopRecommend. That needs imports for BaseData and ProductList. This follows the private per-file helpers the collection check uses.

The presenter's getShopRecommend override probably now goes through GetShopRecommendCoroutine, so this extension may no longer be its caller. Even so, it still has to compile. The failure and exception branches stay as they are, and mView may be null once the view is detached. A test should check three things on the UI context:
- success delivers exactly body.data.list to setShopRecommend;
- a failed reply is not treated as a network error;
- a thrown exception reports networkError with the caller's requestCode.